Each group of UI tests has its own way of making a user and signing in. The reports tests use a helper that takes a fixed email and returns an id with the dashboard. The booking steps, the money steps and the dashboard steps each have their own copy with different arguments and return shapes. Tests that mean the same thing read differently, and a fix to the login flow has to be made several times. All test groups should create users and sign in the same way, with reports tests no longer inventing an email per test.

Today every reports test opens with a call like signIn("rep.recharge@example.com"), sometimes with earnings = 100.0, and destructures the result into a uid and a MainActivity. That signIn comes from ReportsSteps. The transfer test also seeds a second user straight through AppHost.stubs.seedUser with its own email, a password of "x", the name "Other", 100.0 points and 0.0 earnings. The result and policy tests throw the uid away with an underscore and only keep the dashboard.

The same work is spread across the suite. BookingSteps has a signIn(points) that seeds a user under a random UUID email and drives the login screen by hand. MoneySteps has its own signIn taking an email, points and earnings, plus open, click, type and awaitDialog. The dashboard tests use DashSteps.newUser and a private click extension. The underlying cause is that AppHost offers no shared way to make a user or get a signed-in dashboard, so each step object grew its own. I am moving all of them onto AppHost.newUser and AppHost.signIn. In this file that means replacing the ReportsSteps.signIn import with imports of those two, and leaving the other ReportsSteps helpers (open, rows, pick, submitRange, days, assertNewestTenThenRange) alone.

I am splitting the work into two calls, not keeping the paired return value. newUser returns an id and takes an optional name and balances. signIn takes an id and returns the MainActivity. This makes the setup read the same everywhere: the transfer test makes "Other" and the main user the same way, and the user who receives points is built in exactly the same form as the one who signs in. For tests that never use the id, a bare signIn() should sign in a fresh user, and messagesListNewestFirstAndEarningsShowTheUsers can nest the calls as signIn(newUser(earnings = 12.5)). I decided against keeping a thin ReportsSteps.signIn that forwards to AppHost. That would keep the pair-returning shape alive and leave two ways to do the same thing.

The fixed per-test emails go away with this, so I need to check that nothing in these tests depends on them. They only use uid values and stubbed data keyed by uid or by no user, so that should hold. The defaults need a closer look. The old "Other" user had 100.0 points, and it sends a transfer of "7" back to the main user, so newUser's default points have to cover that. The reverse transfer also carries the name "Report User", which probably matched the name the old ReportsSteps.signIn seeded. If newUser() gives a different default name, the transfer-in row may still pass, because that string is only request data, but I should check what the report asserts on.

Once the calls are moved, ReportsSteps.signIn has no callers and should be deleted. BookingSteps.signIn and dialogTexts, MoneySteps' open, click, type and awaitDialog, and MainActivityTest's private click all move onto the AppHost equivalents too. BookingSteps.bookedByAnother becomes newUser("Other", 1000.0). Every caller of the old helpers has to move together, or the build breaks.

No behaviour of the app changes here, so the tests themselves are what protect the move. Every reports test should still pass with the same assertions: the newest ten rows, the range filtering, the per-report row text, and the earnings shown for a user made with earnings = 12.5. If one now fails, the likely cause is a difference in newUser's defaults, and I would look there first.